The scrolling text box and its companion widgets, such as the grid navigator, were written against a different font class, drawing-helper class and global game-state class than the ones this project uses. As a result they do not build here. I want them to work with this project's bitmap font, graphics utility and game controller, with no change in what the player sees. Wrapping, clipping, scrollbar thumbs and the blinking arrows should all behave exactly as they do now. That way the text box and grid can be reused in this game's screens.

ScrollableText wraps its text in wrapLines by asking the font for each character's width and treating a negative width as 0. In paint it saves the clip and clips to the box, centring the content when it is shorter than the box. It draws each wrapped line through the font's aligned char-array draw, then restores the clip. In mode 2 it draws a horizontal scrollbar thumb; otherwise it draws a vertical one, sized in 16.16 fixed point. Finally it blinks the arrow image while (frameCount & 7) <= 3. Every one of those calls goes through FontRenderer, GraphicsUtil and GameState, and those probably don't resolve in this project.

This project's equivalents are BitmapFont, GfxUtil2 and GameController. GameController already carries the static frameCount. So the fix is a mapping. charWidth becomes glyphAdvance and drawChars becomes drawAligned. saveClip, setClip and restoreClip become pushClip, setClipRect and popClip. fillRect and drawRect become the colour-taking fillRectColor and drawRectColor. drawFrame becomes drawImageTransformed. The constructors and the font field take a BitmapFont. I could add thin FontRenderer and GraphicsUtil adapter classes instead. That would leave two parallel font and graphics layers in the codebase and hide which one a widget really uses. Pointing the widgets straight at the project's classes is simpler and keeps a single source of truth.

The risk is silent semantic drift, so I still need to look at each target method's contract. I must confirm glyphAdvance can report a negative value the way the clamp expects; the clamp itself stays. I must confirm drawAligned takes x, y, width, height, align and the trailing boolean in the same order. I must confirm pushClip and popClip save and restore the same state. The arrow calls are the likeliest place for mistakes. The pairs (10, 6), (6, 5), (33, 0) and (17, 3) have to mean anchor then transform to drawImageTransformed, as they did before. Otherwise the left and right arrows end up mirrored or offset. The colour helpers must take the colour as the last argument, which is how trackColor and thumbColor are passed.

The arrow blink keeps reading a global frame counter. Switching to GameController.frameCount works only if that counter advances once per frame here. Its declaration starts it at 0, so the blink phase starts on.

GridNavigator needs the same treatment: BitmapFont for its font, TileSet for its palette, and GfxUtil2.hitTest for its cell hit test. It also reads pointer state, which this project's controller doesn't expose, so GameController gains static pointerDown, pointerX and pointerY. This game has no touch input, so they keep their defaults and pointerDown stays false. Then stepCounter simply keeps incrementing. The hit test runs only if stepCounter equals 1 on some frame, which can happen once depending on its starting value. A stray hit at (0, 0) against a cell there is worth checking. Other callers that construct ScrollableText with a FontRenderer will need updating too.

A test should pin down a few things. Line breaks for a fixed string and width must match, with negative advances treated as zero. The clip must be the same after paint as before it. Thumb position and size must come out the same for a given scrollOffset in both modes. The arrows must be drawn only when frameCount & 7 is 3 or less, and only for the arrowFlags bits that are set, with the same anchor and transform as before.